Two test classes each carry their own copy of the same setup. One is the more-apps test. The other is the host's start test, which the README's start command runs. Each starts the local app-list server, routes HTTP through it with proxy properties, launches an activity and polls the main looper until the app list arrives. The copies can drift apart. The start test also leaves the proxy properties set and only stops the server on success. I want this procedure in one place, with the same cleanup on every path, so that both tests launch an activity against a stub app list the same way.

Right now MoreAppsTest.fetch writes the data to a temp file and starts AppListServer on it. It sets http.proxyHost and http.proxyPort, nulls Global.AdData.arrAdDataExit1 and sets up CuteGirlsTapToStart. It then sleeps and idles the main looper up to 200 times, 50 ms each, until the list is non-null. Its finally block restores the old list, clears both properties and stops the server. StartApp.start repeats the server, proxy, null and poll steps for whatever launcher activity the package manager reports. It never clears the properties, and if the poll or setup throws, the server is never stopped.

I'll extract a static, package-visible generic helper in MoreAppsTest. It takes an activity class and a data file path and returns the started activity, since StartApp needs it to render the decor view into a bitmap. The helper owns the proxy and server lifecycle in a finally block.

Restoring arrAdDataExit1 stays in fetch and does not move into the helper. StartApp wants the fetched list to stay in place while it draws the screen, so the helper must not reset it. Fetch still needs the old value back after reading the result. Putting the helper in MoreAppsTest rather than a new utility class keeps the change small, and StartApp is in the same package.

StartApp then drops its inline loop and the imports it no longer needs, and calls the helper with stubs/applist.json.

For tests, the existing MoreAppsTest cases through fetch should still pass unchanged. The start command should still produce the launcher screenshot with the app list loaded. Afterwards both proxy properties should be cleared.